The armor stand item display is hard to read and easy to misuse because many of its names say something other than what the code does. A flags item named after the area cloud is read from the armor stand. A flag named for equipment only tracks head pose changes. A constructor argument called "persistent" sets skin use. A packet method named for skins builds the alternate-colour packet. Several comments refer to methods and fields that do not exist. I want names and comments that match behaviour, consistent across the display classes and their base class, with no change in behaviour.

Today ArmorStandItemDisplay builds an armor stand plus an area cloud and keeps several data watcher items and flags that the update methods read. The names have drifted from what they hold. cloudFlags is the entity flags byte taken from the armor stand's own data watcher. A comment has to apologise for that name and explain that sendFlagsUpdate sends it under armorStandId. equipmentDirty is set only when setHeadPose changes the pose, and it is cleared only by the pose sender. The constructor's persistent argument goes straight into the base constructor's useSkin. getSkinEquipmentPacket reads altEquipmentCache and is called from sendAltEquipmentToAll. The sendEquipmentItem parameter is called dataWatcher but is typed as a nullable Player. In the base class, trackedEntity is a Location and effectFlag is what setOnFire writes.

The comments were written against the names the code should have. The class header already talks about "what sendPoseUpdate sends", the flags comment names sendFlagsUpdate, and the pose sender's comment mentions forceUpdate where the field is alwaysUpdate. sendSpawnTo's comment contrasts itself with sendSpawnPackets and isValid, and the interpolation comment talks about rotationChanged. Fixing only the comments would just document the bad names. So I rename the code to match the meaning. The pose sender becomes sendPoseUpdate, the flag sender becomes sendFlagsUpdate, the per-viewer move becomes sendPositionTo, and the fields become poseChanged, onFire, trackedLocation, armorStandFlags and flagWatchers. Then I bring the stale comments in line with the showToViewers/canSee check, alwaysUpdate and armorStandMoved.

Most of these are protected fields or overrides, so the work can't stay in one file. DisplayBase declares poseChanged, trackedLocation and onFire, and its abstract signatures must use the new method names and the author parameter. ArmorStandDisplay and ArmorStandDisplayV1211 extend the same base and need the same renames. That covers their pose flag, their skin-packet helper (now called getAltEquipment), their flags item and list, and their constructor argument. ArmorStandDisplayV1211's createItemStack should take alt instead of isSkin, and its doc should say potionColor. Whatever calls sendArmorStandData, updateFlags or sendLookUpdates from outside these classes probably needs updating too, and I still have to look for those callers. The @Override annotations will make the compiler catch any subclass I miss.

Behaviour has to stay exactly the same. The pose sender still returns early only when alwaysUpdate is off and there are no nearby players or no pose change. It still clears the flag after sending, even if nobody accepted the metadata. The flags sender still sets or clears bit 0 in place, so other bits keep their values. In the interpolated path only areaCloudMoved is cleared; the renamed comment just names the right field. The yaw for movement still comes from the tracked location, which the base constructor resets to yaw 0 and applyYaw updates. While I'm in the sibling classes I also drop a redundant double cast, and the explicit array wrappers around varargs for the destroy packet and the single-item lists. That gives the same arguments with less noise.

One trap is the pose watcher choice. It depends on whether equipmentSlot is EnumItemSlot.a, and the spawn bundle branches on the same test. Renaming must not touch either side of that pairing. Another is the two equipment caches. getAltEquipmentPacket and getEquipmentPacket must keep separate maps, and both are still keyed by customModelData alone. So skin, colour or glint changes after the first build still don't reach cached entries. That is existing behaviour and not something this rename changes.

A test should pin the unchanged behaviour under the new names. setHeadPose with a new value should cause one metadata send, and a repeat call to sendPoseUpdate with no change should send nothing unless alwaysUpdate is set. setOnFire(true) followed by sendFlagsUpdate should send the flags byte with bit 0 set and the other bits intact, and setOnFire(false) should clear only that bit. sendAltEquipmentToAll and the normal equipment path should return distinct cached packets for the same model id.